The speed-test migration calls the old speed-test DAO through cryptic method and type names that don't say what they do, so it is hard to tell whether old records are being filtered by account and cleared correctly. It should use the DAO library's normal, readable query and delete operations so the per-account migration can be trusted and maintained.

Right now clearOldData calls c() on getOldSpeedTestBeanDao() inside a try/catch that only prints the stack trace. migrate gets a builder of the unclear type i.b.a.j.f_2 from m(), calls h() with Properties.Account_belong.a(cloudUserName), then b().d() to get the list. From how they are used, these read as "delete all", "query builder", "where", "equals", "build" and "list". The names don't show that intent, and they probably don't match the greenDAO API the DAO is built on. I'll use greenDAO's org.greenrobot.greendao.query.QueryBuilder with queryBuilder(), where(), eq(), build().list(), and deleteAll(). This keeps the existing builder shape instead of moving to raw SQL or a new helper.

Behaviour should stay the same. Only rows whose Account_belong equals cloudUserName are loaded. A failed query still returns early without touching the repository or the old data, and clearOldData still swallows its exception. Other callers or DAO classes may use the same cryptic names, so they still need a look. A test should check three things: only the given account's records reach the repository, clearOldData empties the old table, and a query failure leaves both sides untouched.